The config loader keeps single-use booleans, such as `dirsCreated` and `created`, whose only job is to hold a result that gets tested on the next line. That adds clutter without adding clarity. Tidy it so the checks read directly, with behaviour left exactly as it is today.

Right now, in `Config`, when `parentDir` does not exist I call `parentDir.mkdirs()` and store the result in `dirsCreated`. If that is false, I print "Failed to create directories: " plus the absolute path to stderr. When `configFile` does not exist, `createNewFile()` goes into `created`, and only when it is true do I open a `BufferedWriter` and write `defaultOption`. Each local is read exactly once, right after it is assigned. Testing the call directly in the `if` keeps the same order of side effects and the same branching. The existing comments about falling back to the default and letting the later read decide the value still hold, so they stay.

The same pattern shows up in `FoodDataMixin.modifyExhaustionAmount`, where `modified` is returned straight away. Returning `amountToAdd * EOConfig.globalMultiplier` directly is the matching tidy-up. Since nothing observable changes, any tests should still show that a missing file gets the default written, and that a mkdirs failure logs and then falls back.